The three constructor properties of DateWishHistoryReceivedOfferItem (the offer and its like and card click handlers) can only be reached from Java through generated getters. Java callers and hot binding paths should read them directly as fields, matching other state and model classes.

Today DateWishHistoryReceivedOfferItem is an internal data class with three plain vals: dateWishOffer, onClickLike, and onClickCard. Each one compiles to a private backing field plus a getter, so Java code or a view-holder bind path has to go through getDateWishOffer() and the like. The same project is moving many UI state and model properties to direct field exposure, and this item should follow that convention. I annotate each constructor property with @JvmField. That is simpler than writing Java wrappers or making the class mutable. The data class keeps its equals, hashCode, copy and componentN functions. The item id passed to IdentifiableItem is still taken from dateWishOffer.id.hashCode().

Edge cases: @JvmField does not work on open or overriding properties, or on ones with custom accessors. These are plain finals in a final data class, so it applies. Although the class is internal, the fields' JVM names get no module-specific mangling, so Java call sites can use the plain property names. Any Java code that calls getDateWishOffer(), getOnClickLike() or getOnClickCard() has to switch to field access, or it will no longer compile. A test should check that the item id still matches dateWishOffer.id.hashCode().toLong(), and that equality still depends on all three properties.